The date helpers in DateUtils have readability problems. The methods that count whole hours and whole minutes between two timestamps store their result in a local variable named as though it held days, which misleads anyone reading or debugging them. The weekend helpers, thisWeekend and nextWeekend, test the day of the week against the bare number 6, so a reader has to know Joda-Time's numbering to see that it means Saturday. The code should say what it means. Behaviour must not change at all: same results, same logging, same fallback when a timestamp falls in a daylight-saving gap.

Right now the hours-between and minutes-between helpers each parse both timestamps with the formatter into DateTime values. If that throws IllegalInstantException, which is what Joda raises when a local time doesn't exist in the zone, they log the message under TAG and parse again as LocalDateTime. Both paths put the Hours.hoursBetween or Minutes.minutesBetween result into a local called daysBetween, then read getHours or getMinutes from it. It was probably copied from a days-between helper and never renamed. It compiles and works, but "daysBetween.getHours()" reads like a unit mismatch and makes a reviewer stop and check.

The fix is to name the local after what it holds, hoursBetween in one method and minutesBetween in the other, in both the try and catch branches. I'm keeping the two-step form of a typed local plus getter rather than collapsing it into one expression, so the structure stays the same and the change is easy to review. Each name only lives inside its own try or catch block, so reusing it in both branches is fine, as the old name was. The comment about whole hours truncated toward zero still holds and stays.

For the weekend helpers, getDayOfWeek returns ISO values where Monday is 1 and Sunday is 7, so ">= 6" means Saturday or Sunday. DateTimeConstants.SATURDAY has the value 6, so comparing against it is exactly the same test, and it matches the withDayOfWeek(DateTimeConstants.SATURDAY) call already on the next line. I considered an explicit "== SATURDAY || == SUNDAY" check, but that adds a clause without making anything clearer. The ">=" against the named constant keeps the logic exactly as it is and still reads clearly. DateTimeConstants is already used in this file, so no new import is needed.

Existing tests should keep passing unchanged. If none exist, they should check these things. Hours from 10:00 to 11:59 is 1. A negative interval truncates toward zero. thisWeekend called on a Friday, a Saturday and a Sunday returns Saturday 20:00 of the current or following week. nextWeekend called on Saturday jumps two weeks. A timestamp inside a DST gap still goes through the LocalDateTime fallback and gives the same count.